When the validator cannot find the files it expects for a request, the specific reason is lost. Both "no files found" and "expected N files; found M" come back as a generic database error. Users need the real message so they can tell a missing request from a partial one.

In FilesToValidate, the catch-all around the database work prints the exception and then always throws a new InvalidValueException("Database ERROR determining files to validate"). The constructor probably throws InvalidValueException itself inside that try when no files turn up ("No files found to validate") or when the count is short ("Expected 3 files to validate; found 2"). That meaningful message gets replaced by the generic one. I could narrow the try block so those checks sit outside it, but that means restructuring code whose finally block handles cleanup. The simpler fix is to rethrow an InvalidValueException unchanged and wrap only other exceptions.

In IngestValidateTest I want a small helper that constructs FilesToValidate and returns the caught message. The test should cover two cases. For an unknown request id, the message should be exactly "No files found to validate". For REQ2, which expects 3 files but has two registered, it should be "Expected 3 files to validate; found 2".